The quick-login screen works, but its code is hard to read and easy to break. Listener callbacks use meaningless parameter names like `b`, `i` and `l`. A variable named `message` actually holds a saved login token. Both login failure handlers compare the error code against a bare `-404` to detect "network unavailable". The list item click handler also assumes the row is a specific layout class. I'd like this cleaned up so the intent is obvious and the network-unavailable code means the same thing everywhere, with login behaviour unchanged. Similar naming cleanups are going through other SDK classes at the same time.

The fragment has a few spots that read poorly. The terms checkbox listener receives `boolean b` and copies it into `termAccepted`. The account list's `onItemClick` takes `int i, long l`, and uses `i` both for the bounds check on `accountNames` and for `accountNames.remove(i)`. The token branch fetches `localTokens.get(accountName)` into a variable called `message`, checks it for emptiness, and passes it to `LoginManager.loginWithToken`. None of this is wrong, but someone reading the delete-account path has to work out that `i` is the row position, and that `message` is a credential rather than text to show.

The more important smell is the literal `-404` in both `onFail` callbacks, after `loginWithPassword` and after `loginWithToken`. That number is the SDK's own "network unavailable" signal. It is not an HTTP status, and nothing at the call site says so. I will refer to it as `SdkConstants.ResponseKeys.NETWORK_UNAVAILABLE` and import `SdkConstants`. For this to preserve behaviour, that constant has to hold exactly -404, so I need to confirm its definition. Whatever code in the network layer produces -404 should probably use the same constant too, and that still needs a look. Otherwise the two sides can drift apart silently.

In `onItemClick` the row is cast to `RelativeLayout` just to call `setSelected` and `findViewById`, and both exist on `View`. I will call them on `view` directly. This is neutral while the row root really is a `RelativeLayout`. If the item layout later changes, the handler no longer throws a ClassCastException. I should check whether the `RelativeLayout` import is still used elsewhere in the file before touching it. In the password success callback, the `LoginResponse res` local only exists to be passed once, so I will cast inline in the `startLogin` call. The activity null and finishing guard stays as it is. I considered a shared failure handler for the two near-identical `onFail` bodies. I am keeping them separate for now because each builds its own `AccountLoginFragment` arguments, and merging them would go beyond a naming pass.

The delete-hit detection on screen coordinates, the `savedPasswords` removal, and the token emptiness check using `TextUtils.isEmpty` on the value and its trimmed form all keep their logic. Only the names change. The same kind of pass is happening in other classes in parallel, for example `token2` becomes `loginToken` in the token check request and `money2` becomes `money` in the pay request. So this file is just one part of a wider rename with no intended behaviour change.

A test should pin down behaviour, not names. With the terms checkbox toggled, `termAccepted` should follow the checked state. Tapping the delete icon on row N should remove the Nth account and its saved password. A password-login failure with the network-unavailable code should only log and stay on the screen, while any other code should open the account login fragment. The token path should do the same. An empty or whitespace-only local token should show the "local token empty" toast and go to account login. A non-empty token should reach `loginWithToken` unchanged. A simple guard that the constant equals -404 would catch accidental changes to it.